The launcher and onboarding screens have two edge cases that misbehave. If the user leaves the launcher before its short countdown ends, the consent dialog must not appear afterwards on a screen that is gone. A target weight of just "." must be refused with the same "请填写身高体重" prompt as an empty field, on both the first-run select screen and Select2Activity, rather than being accepted or crashing. The tests should lock both behaviours in.

The launcher probably schedules its consent dialog on a timer. If nothing cancels that timer when the activity is paused, stopped and destroyed, it can still fire and try to show the dialog on a dead window. A test should build LauncherActivity from the app's launch intent, take it through setup, pause, stop and destroy, then move the clock forward 2 seconds and idle the main looper. After that, ShadowDialog.getLatestDialog() must be null. I still need to check how the countdown is scheduled so that destroy really cancels it.

On the select screens, the existing tests fill in height and current weight and expect "请填写身高体重" until the target weight is set. After that they expect "请填写出生日期". A lone "." is not empty, so a plain emptiness check lets it through, and parsing it as a number likely throws. I want it to count as missing input and show the same height and weight toast. That applies both to the btn_ok path on the select activity and to iv_next2 on Select2Activity. The test should type "." into the target weight field, press the button, and see the height and weight toast. It should then type "65" or "75" and see the birth-date toast. Related work elsewhere also guards zero height in the BMI displays, which should show "--".